FolderSizeTask imports Intrinsics from a package called plain `jvm` and calls a single-letter method `d` on it. That does not match the real Kotlin runtime API that the rest of the module is moving to. It should use the standard Kotlin Intrinsics class and its descriptive null-check, so the code builds and reads clearly.

Today FolderSizeTask reads folder.albumId into a Long and passes it to Intrinsics.d before counting the album's songs with counter.countAlbumSongs. The `jvm.Intrinsics` import and the `d` name are unclear. The sibling listeners in this package are switching to kotlin.jvm.internal.Intrinsics, and their `f(x, "name")` calls become checkNotNullParameter. So `d` here most likely matches checkNotNull, which is the same mapping another task in the codebase uses for a single-argument check on a value that must be present. I'm changing only the import and that one call. The behaviour should stay the same: a null albumId fails before countAlbumSongs unboxes it.

Once the import moves, I need to confirm that nothing else in this file still depends on the old `jvm` package. I also need to check whether any other user of it is left, and if none is, it can probably go. A test should check two things. A null albumId must throw at the check, not inside countAlbumSongs. A non-null id must still produce the count and post the label update. The comment says the label is posted on the adapter's Activity, and any other context type leads to a ClassCastException.